The fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` in the FAQ screen and `(CheckBox)` or `(EditText)` casts in the checklist and vendor request screens. With the current SDK these casts are redundant. They clutter setup code and trigger redundant-cast warnings. The view lookups should read cleanly without them, across all fragments, and every screen should behave exactly as it does now.

In FaqFragment, setReferences looks up three question and three answer TextViews, casting each result, then sets their hard-coded text. The same pattern repeats in AboutUsFragment, TermsFragment, PrivacyPolicyFragment, WeddingCheckListFragment and RequestVendorsFragment. The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts add nothing. That holds only if the project compiles against API 26 or later, which I probably need to confirm in the build config. If it does not, dropping the casts breaks the build.

I am only deleting the cast and keeping each lookup as a direct assignment to the existing field. I am not moving to view binding or a helper, because this is a cleanup and should not change structure. Runtime behaviour is unchanged: the compiler still inserts a checkcast into the field's declared type, so a mismatched layout view still fails at the same point. Each field's declared type now carries the contract, so it is worth checking that mTxtQuestion1 through mTxtAnswer3 are declared as TextView. The question/answer pairing and the setText strings stay untouched. Beyond a clean compile, a simple test that launches the FAQ fragment and checks that the six views show the expected text is enough.